The product page's request for the signed-in user's own reviews builds its JSON POST by hand: CSRF flag, cookies, one unnamed JSON body parameter. The cart quantity request repeats the same steps, but the two send through different HTTP helpers. Both should post JSON bodies one shared way, so the two copies cannot drift apart.

Right now ReviewsRequestTask.execute sets CSRFConextHolder.setNeedCsrfToken(true), builds a RequestParams for this.url, adds the cookies and the Gson-serialised params as one nameless parameter, marks it as JSON content, and posts through BaseHttpManager.postWithOptions. CartQtyRunnable does the same steps, but posts through HttpClient2.postWithOptions. I want one static helper on JsonPostTask, which the JSON-posting tasks already extend, that takes a url and a body object and returns the answer text or null. Both callers then shrink to one line. I'm keeping that helper static rather than making ReviewsRequestTask extend JsonPostTask, because it is an ApiTask with its own result handling. The cart caller still wraps its params in URLUtils.initRequestParams before handing them over, and the helper serialises the body exactly as given.

The order changes a little: cookies now go on after the body parameter, not before. That probably doesn't matter. The reviews request also moves from BaseHttpManager to HttpClient2, so a test should confirm the user's own reviews still load and parse into UserOrderAndPrdCommentEntity. The existing reviews job tests should keep showing the review rows. Once the code moves into the helper, the imports for CSRFConextHolder and RequestParams go away in both callers, and the URLUtils import goes away in ReviewsRequestTask.